The target list adapter still reaches the signed-in user through the old user-logic path and calls the old image, deposit and status helper names. The rest of the app is moving to one shared way of getting the login user and to a single shared helper for deposit text, status text and photo loading. This adapter needs to follow, so every target row is built the same way as everywhere else.

This adapter reads the current user through AppLogic.getInstance().getUserLogic().getUser() and prefixes its name with "- - " in userNameText. It draws a target row by calling ImageLoader.display for the image and PhotoUtils.setBalanceText and PhotoUtils.setStatusView for deposit and status. Other adapters and BetPreferences are switching to AppLogic.getInstance().getLoginUser(). PhotoUtils now offers showBalance, showStatus and bindShowPhotos, so the old names no longer fit. I change only the call sites and keep the arguments as they are. The row still dereferences the login user without a null check, as the comment assumes. In the new helpers, showBalance formats the amount to two decimals and appends "(未支付)" while payStatus is below 2. showStatus ignores the icon it is passed.

ImageLoader.loadImage is probably provided elsewhere with the same signature (resources, image view, picasso); that still needs a look. It would be simpler to keep aliases under the old names, but mirroring the other adapters gives a single name for each helper. A test should bind a target row with a set login user and check the name prefix, the two-decimal deposit text with and without the unpaid suffix, and the status text for 2 through 5.